Nothing checks that turning transcendence off takes away what it granted. For a Shattered player on the Convergence choice, the tick handler raises an attribute bonus and keeps a "TC_Convergence" tag in persistent data. If the toggle ever stops undoing these, the player keeps a free bonus after opting out, and nobody notices. I want a host-run test showing that the toggle-off call puts the attribute back to its bare value and clears the tag.

Today the player-tick handler in TranscendenceEffectHandler applies the Convergence effect for a player whose affliction class is THE_SHATTERED and whose transcendence choice is 0. It raises an attribute read through m_21133_ on Attributes.f_22276_ (probably max health; the names are unclear) and records "TC_Convergence" in persistent data. toggle(player) switches transcendence and returns the new state. I expect the off path to remove the modifier and the tag, but I still need to check that in the handler. The existing ClientTest cases only cover commands and their output, so no test covers this round trip.

The test fits next to the others. It loads mods once through HostRun, takes the host player, and sets class and choice through the PLAYER_CLASS_DATA capability. It records the bare attribute value first and then sets f_19797_ to 20 before firing a PlayerTickEvent at END phase. The handler probably only acts on certain ticks, so a plain tick might do nothing and the "bonus applied" check would fail for the wrong reason. Firing the event directly is simpler than running real server ticks and keeps the test deterministic.

The test should pin down four things. After the tick, the value is strictly above bare, which shows the effect really applied. toggle returns false, meaning transcendence is now off. The value is exactly back to bare, so no leftover or stacked modifier remains. The persistent tag is gone, so the effect is not reapplied on the next tick or after a save and load. Comparing doubles with == is fine here because removing the modifier should give back the identical base value.